Every web test class repeats the same static Application field with @BeforeClass and @AfterClass methods to start and stop the container. This boilerplate gets copied into each new test and is easy to get wrong. Each class should declare its running application once, and JUnit should manage its lifecycle.

Today ErrorPageTest holds a mutable static Application field. A @BeforeClass method builds it with the Status500 and Throwing servlets, mounted at /status500 and /throwing, and starts it. An @AfterClass method stops it. MessageDialogTest, LocaleTest, PasswordScriptTest and LayoutTest follow the same pattern, only LocaleTest with a servlet of its own, and the coming MainWindowTest would need it too. Once Application extends JUnit's ExternalResource, with before() calling start() and after() calling stop(), each class can declare a public static final field annotated @ClassRule. The chained with(...) calls stay as they are.

A @ClassRule field must be public and static, which is why the field changes from package-private to public. Because after() cannot throw checked exceptions, it wraps a failing stop() in an IllegalStateException. The tests keep hitting /status500 and /throwing on a single app per class.